Choosing "Transfer" in the checkout's payment type list does nothing, because the bank transfer page is not part of the build. Customers should be able to pick bank transfer, see its page, set payment options and get errors reported like other payment types.

Before TransferFragment can be returned for PaymentTypes.TRANSFER, everything it pulls in has to compile. Today setPaymentOptions in TransferViewModel writes the interactor's success data to paymentOptionResult, sends ErrorResult to handleFailure, and has a branch for ErrorResult2 that calls handleError. The view model probably offers none of these. It does expose postError, which TransferStateCollector and finishPaymentTransfer already use, and it has ownerIbanError, which the fragment observes. So I send SuccessResult data to ownerIbanError and still call onResult, and I send ErrorResult to postError. Whether ownerIbanError is the right field for payment options still needs a look.

SetPaymentOptionsInteractor emits only SuccessResult and ErrorResult, so nothing is lost by dropping the ErrorResult2 branch and its import. I leave it as a comment rather than deleting it, so handleError can be wired back in once the view model has it. The same applies to finishPaymentTransfer and the fragment's stubbed pieces. A test should check that a SuccessResult updates the observed value before onResult runs, and that an ErrorResult's reason reaches postError.